The shortcut info screens name their list-filling method prepareMovieData, and the comments refer to it by that name. These screens list keyboard shortcuts, not movies, so the name misleads anyone reading them. The method and its mentions should be renamed to describe shortcut data. Behaviour must stay the same.

In TallyInfoActivity_31, onCreate attaches a RecyclerAdapter built on descriptionList and then calls prepareMovieData. That method adds each Tally shortcut as a Description of key text and action text, in display order. It probably ends with a notifyDataSetChanged so the rows get drawn. The name looks like a leftover from a movie-list template and says nothing about shortcuts. I will rename the method to prepareShortcutData and update the comment that mentions it. Where the call happens, before or after the adapter is attached, stays exactly as it is. The shortcut entries stay the same too.

The other info activities carry the same name, so I am renaming them all together to keep them consistent. In those files I am also tidying locals such as movie and nativeadplaceholder. The method is private, so no caller outside the class can break. I will grep afterwards for any leftover prepareMovieData. A test only needs to check that the screen still lists the same rows in the same order, with no duplicates.